Two helpers carry an unexplained "2" suffix: the HTTP connection opener in HttpRequester and the MD5 digest helper in DesProxy. The suffix hints at a second variant that doesn't exist and makes callers harder to read. They should have plain names, with behaviour unchanged.

On the non-WAP path, HttpRequester calls its private openConnection2 with the relative URL, the properties and the request body as UTF-8 bytes. That method prefixes server() to build the action URL. DesProxy.md5Digest2 returns a hex MD5 string, or null on error. ToolUtils uses it for the MAC-address digest, ResponseData.checkSign uses it in each of its branches, and ResponseDataTest uses it to build its signatures. Only the names are at fault. Both methods should simply become openConnection and md5Digest.

I'd rather do a straight rename than keep the old names as deprecated aliases. openConnection2 is private, and an alias for md5Digest2 would keep the confusing name alive. Before renaming, I need to check that no existing openConnection or md5Digest overload would clash or change which method a call resolves to. Every caller has to move with the rename, including the tests. The existing ResponseDataTest assertions already exercise the digest through checkSign, so they only need the new name, not new cases.